The news bottom sheet no longer builds against the current project layout. Its delegate import points at a package that is no longer there. The gallery items are built from values whose types do not match what QuavimexPresentation expects. The click handlers for the link and the action button use the wrong listener classes for their constructor arguments. I want the sheet to compile again and behave as before: the gallery fills, the link and the action button respond to taps, and the rest of the dialog code is left alone.

Right now BottomSheetNews imports ViewTypeDelegate from a bare `delegates` package, and that import no longer resolves. The delegate type it needs now lives at app.settings.delegates.SettingsItemDelegate. Aliasing that import as ViewTypeDelegate keeps every existing use in the file unchanged, which is less churn than renaming each reference. Other sheets are being moved onto the app.* packages in the same way; the fine-tuning sheet, for example, now pulls ClickDispatcher from app.finetuning.

The two click listeners are crossed. The link gets ClickDispatcher(binding.link, 0, this) and the action button gets ActionClickListener(2, this). From how they are called, ActionClickListener is the one that takes a view, an index and a listener, and ClickDispatcher is the one that takes just an index and a listener. So I swap them and keep the arguments as they are: index 0 with the link view, index 2 for the action button. I still need to check that both classes route those indices to the same handling in this fragment's callback as before.

In the gallery loop, the image, title and description values come out of the content lists with types QuavimexPresentation does not accept as they are. I cast them to Int?, String and String? at the call site rather than changing the presentation class, since other code probably depends on it. The title cast is to a non-null String, so I need to confirm that every entry always has a title at that index. A test should build the sheet with content holding several gallery images and descriptions, and check that the adapter receives one item per entry. It should also check that the link and action button fire the expected indices.